The warranty info view holder no longer builds. The image-rotation helper it calls when rotating a picked picture has moved to a different utility in the media picker crop package. Also, the null check on the purchase-time field does not smart-cast. Restore compilation without changing behaviour.

In bindBuyTime, the code checks data.buyTime for null and emptiness, then splits it on "-" to fill spbYear and the following fields. The compiler probably refuses the smart cast because buyTime is a property of SpbUserPIngZhengModel, likely from another module or with a custom getter, so it cannot prove the value is unchanged between the check and the split. Adding a !! would silence it but keeps the double read. Copying the value into a local val first makes the cast stable and keeps the same null and empty handling.

The rotation step inside the RxJava map calls ImageRotateUtils.rotateImage(context, picturePath, exifRotation). That entry point is gone from com.cyroza.mediaPicker.crop.util, and BitmapRotateUtils.rotateToFile takes the same arguments. I still need to confirm it returns a file the same way, because the rest of the chain uses the result. A test should cover a photo with non-zero EXIF rotation, plus a null, empty and well-formed buyTime.